Several Robolectric test classes each carry their own private copy of the same waiting helper and its condition interface, and some also repeat the splash-screen manifest setup. These copies can drift apart, and every fix or tuning has to be made in each one. The tests should share a single helper for waiting on the app, and a single one for storing the manifest.

NewsPushTest declares a private Condition interface and a private static waitFor. That waitFor reads real wall-clock time because the looper's clock belongs to Robolectric. It gives up after 30000 ms, and on each pass it idles the main looper for 50 ms and then sleeps 20 ms. DeepLinkJobsTest, SystemReceiversTest, NewsAlertTopicsTest and AlertsInboxTest hold the same code word for word, so it belongs in one shared public class in com.cylara.news. I also want an overload that takes a custom timeout, with the two-argument form keeping 30000 ms. The shared version idles 100 ms per pass, which still needs a look in slower tests. Its failure message begins with a capital "Timed out". AlertsInboxTest also repeats the manifest fetch and store, and that moves into the same class.

In this file, the call sites can stay as they are if I add a static import of the shared waitFor and delete the local copies. The lambdas should still fit, since the shared Condition has the same single met() method. The imports for ShadowLooper and TimeUnit may become unused and need a check. The existing tests, run as they are, are not enough to show that the shared helper behaves the same, since it idles 100 ms per pass rather than 50 ms.